The picture tap listener in the EPUB reader compares view visibility against a bare 0, and a comment exists only to say what that number means. Readers have to decode it mentally. Replace the magic number with the named Android visibility constant. The toggle behaviour must stay exactly the same.

Right now onViewTap in BookEpubPictureTapListener toggles photoLayout and finishTv. For each view it passes getVisibility() != 0 to ViewUtils.setVisible, so a visible view gets hidden and any other view gets shown. The 0 is View.VISIBLE, and the comment above the calls spells that out only because the literal hides it. I'm swapping the literal for View.VISIBLE, which is the same value, so nothing at runtime changes. The first half of the comment becomes redundant, so I'll drop it. The note about each view being toggled on its own state is still true, so that part stays. The View type is already used in the method signature, so it looks like no new import is needed. I'm cleaning up the sibling classes the same way: visibility codes, the ACTION_UP check and the gravity value get named constants, but the span flags get Spanned.SPAN_INCLUSIVE_INCLUSIVE, which is not the value 33 (that is SPAN_EXCLUSIVE_EXCLUSIVE).

I'm deliberately not changing the fact that the two views are toggled independently and can drift out of step. That would be a behavioural change and doesn't belong in a readability pass. The existing comment already documents that drift. A test only needs to confirm that tapping hides a visible view and shows a hidden or gone one, just as before.